The pull-to-refresh code in the study screen and related screens calls the refresh layout through short, meaningless method names like g() and e(true). Nobody can tell what these calls do without digging into the library, which makes the refresh behaviour hard to read and easy to break. These calls should use the library's readable, named API, with refresh behaviour staying exactly as it is.

In StudyFragment the refresh layout is driven by single-letter calls. g() runs in the offline branch of the pull handler, after the course list arrives in case 20002, and in case 20019 before showProductList. From the surrounding code and the comments, g() ends the running refresh. e(true) sits right after the listener setup and probably keeps the content from taking touches while a refresh runs. I'm confident of the mapping because the other screens (TaskActivity, CourseListFragment, CourseFragment, CourseOutlineActivity) end their refreshes at the same kinds of places, though not all with the same calls. They get renamed too, and there k() also ends a refresh. So I'll switch to SmartRefreshLayout's named methods: finishRefresh() and setDisableContentWhenRefresh(true).

The other option is to wrap the layout in a small helper with clear names. That only adds indirection, and the library already has those names. The control flow stays the same, so the offline toast, the early return and the initialLoad handling are untouched. The call sites only compile if the library in use exposes these named methods, so that dependency still needs a look. A test should check that each path still stops the refresh indicator: offline pull, 20002 and 20019. It should also check that content is blocked during a refresh.